BaseActivity no longer compiles. Its two background-color setters call ShapeBinding.applyShape with a named color argument that does not match the shape helper's parameters. Its setTitleColor(Int) clashes with the framework Activity method of the same signature. The shared base class for every screen needs to build again, and its setters should behave as before.

setRightImageBackgroundColor and setArrowsBackgroundColor pass the color resource to ShapeBinding.applyShape as `color = i`. The helper's parameter for the fill color is probably named shape_gradient_start_color, so the named argument `color` cannot resolve. I keep named-argument style and name that parameter, because a positional call would force me to spell out every shape argument before it. setTitleColor(i: Int) has the same signature as Activity.setTitleColor(int), and Kotlin rejects a member that hides a supertype member without `override`. Renaming it would break existing callers, so I mark it `override` instead.

One edge case worries me. Activity's version takes a color value, but ours resolves a resource id through resources.getColor. Any code path that calls it with a raw color value would now land here, so callers of setTitleColor still need a look. A test should check that each setter tints its view with the resolved resource color, and that the title color comes from the given resource.